SetActivity's logout path calls EventBus through an unclear single-letter method, f. It also imports PlayListUpdateEvent and ShareCallbackEvent from the com.obdeno.story.c package instead of com.obdeno.story.event, where the rest of the app gets them. This should line up with the codebase's move to the readable EventBus API. It matters so that logout is clear and screens that react to it keep working.

Right now logout() clears UserSession and then calls EventBus.getDefault().f(new LogoutEvent()). The rest of the project is being moved to greenrobot's named API. Other call sites that used f now use postSticky. Registration moves from a(this) and c(this) to register and isRegistered, and unregister replaces d(this). So I map f to postSticky here too, not to plain post. That keeps LogoutEvent sticky, so a screen that registers later, probably in onStart like BaseActivity, still gets it. Swapping in post would quietly change that behaviour.

SetActivity also imports PlayListUpdateEvent and ShareCallbackEvent from com.obdeno.story.c. BaseActivity already gets PlayListUpdateEvent from com.obdeno.story.event, so both imports go to that package. LogoutEvent, MessageEvent, ShareFinishEvent and ShareSuccessEvent stay in the c package for now; whether they should move still needs a look. A test should check that logging out leaves a sticky LogoutEvent that a subscriber registered afterwards still receives.